The click handlers behind the Experian alert's buttons have inconsistent, uninformative names. One is named after launching a report by date, and the rest are just numbered "action" clicks. Give each handler a name that says which launch it performs, so each button's wiring is readable and maintainable.

The listener in ExperianAlertBuilder$$ExternalSyntheticLambda1 updates its parity counter and branches on whether i3 is odd. Both branches call ExperianAlertBuilder.runLaunchReportByDate with the lambda's builder and activity. The sibling listeners call handleFirstActionClick, handleThirdActionClick and so on, up to the seventh. Those ordinal names say nothing about what the button does. The "by date" name also doesn't fit alongside them. The behaviour is fine; the problem is purely naming. I'll rename the handlers to describe the launch each one triggers, all under one click-prefixed scheme.

Because this is a static call from each listener, every call site has to move together with the declaration. That includes both branches here and the duplicated branch calls in the other listeners. The method declarations in ExperianAlertBuilder, and any other callers, still need a look so nothing still references the old names. A test should confirm that each button still reaches the same handler with the same builder and activity arguments. The parity and marker arithmetic around the calls does not change.